The scanner handler reports a crash to the client with a bare number, 143. Clients can't tell what it means without reading the source, and it can drift from the values they compare against. The crash failure code should come from the project's shared scanner error code definitions, with the value clients already see left unchanged.

Right now ScanHandler's onCrash callback calls listener.onFail(143), and a comment explains that a scanner crash reaches the client as failure 143. The number has no name and isn't linked to any definition a client could check against. The serial port API has the same problem with its hardcoded 0x101, and that code is moving to SerialPortErrorCode.ERROR_CAN_NOT_REQUEST_SERVICE. For consistency I'll have the scan side use the matching class in the para.outputcode package. That means importing ScanErrorCode and passing ScanErrorCode.ERROR_FAIL.

The main risk is a changed wire value. I still need to confirm that ERROR_FAIL really equals 143, because clients may already compare against that number. If it doesn't, I should keep the value and choose whichever constant does. The RemoteException handling stays as it is. A test should simulate a scanner crash and assert that onFail gets exactly ScanErrorCode.ERROR_FAIL, and that this still equals 143. Other hardcoded scan failure values in this handler probably need the same treatment.